When a user drags the seek bar thumb all the way to the end and lets go, the play button switches to the play icon, but the track keeps playing. The icon and the actual playback state then disagree. Releasing at the end should actually pause playback, so the button tells the truth.

In onStopTrackingTouch, the handler returns early when the playlist is empty and copies the progress into mSeekBar. If getProgress() equals getMax(), it only sets mFabView to ic_play and does not seek. Otherwise it seeks, converting seconds to milliseconds. So at the end nothing touches the player, and audio continues while the button says "play". The fix is to call PlayerServicePlus.Instace().pause() in that branch, just before the icon change. I keep the "no seek at max" behaviour rather than seeking to the very end, which might trigger track-completion handling I haven't checked. I also update the comment so it says the thumb release pauses.

Edge cases: if the player is already paused, pause() is probably harmless, but I should confirm the service tolerates a redundant call. The empty-playlist guard already runs before this branch. A test should drag to max and release, then assert that the service reports paused and the FAB shows ic_play. A second test should check that a release below max still seeks.